Several Robolectric test classes each build the same sample owner by hand: an account for Ada Lovelace, an "Org One" organization and admin permissions with both flags off. Each also wraps that owner in its own partial OwnerLocalDataSource stub. The copies drift (some stub observeOwner, some don't), and every change to the Owner constructors means editing each test. I want one shared in-memory owner source with a standard sample owner that all these tests use, so owner setup is consistent and lives in one place.

Right now SavePostStoreTest constructs an Owner from OwnerAccount, OwnerOrganization and AdminPermissions with long positional argument lists. It exposes that owner through an anonymous OwnerLocalDataSource that delegates to unused() and overrides getOwner and observeOwner via flowOf. SharePostWithCommunitiesTest, CommentEditorTest and SaveCommentStoreTest repeat the same block, but only override getOwner. Any call to an unoverridden member would hit the unused delegate. So the tests differ in what they support for no real reason.

I'm going to rely on InMemoryOwnerSources in app.account2. It is built from a sample owner that InMemoryOwnerSources.sampleOwner() provides, and it exposes an owners property to pass wherever an OwnerLocalDataSource is expected. Building one fake with real state is better than adding observeOwner to each ad hoc stub, because OwnerUseCase and the stores then get consistent behaviour. In this file that lets me drop the Owner, OwnerAccount, OwnerOrganization, AdminPermissions, FeatureFlag, OwnerLocalDataSource and flowOf imports. The owner's identity has to stay the same, with ids "a1" and "o1" and the same names, because assertions further down probably depend on those ids.

The other suites move over the same way. CommentEditorTest makes owners protected and builds an OwnerUseCase from it. SaveCommentStoreTest then extends CommentEditorTest instead of duplicating the whole fixture. The check is that SavePostStoreTest still passes unchanged. That shows both getOwner and observeOwner still return the sample owner through the shared source.